Saving from the address screen's toolbar is broken. The menu click handler that validates the billing, shipping and dispatch forms before saving asks the address fragment and its presenter for accessors under names they do not offer. It also expects the shipping form to be a different binding type from the one the fragment now builds. The handler needs to work against the fragment's current form bindings and presenter API. The India country-name check, the mandatory-country check and the e-invoicing billing address check must keep doing what they do today.

The save branch for the address fragment in `MenuClickListener` runs three groups of checks. First, for an India organisation, it compares the country text on the billing form, then the shipping form, then the dispatcher form against the presenter's country list. On a mismatch it focuses that field, sets `zb_country_validation_message` as its error and returns true so the click is consumed. Second, when `presenter6.isCountryMandatory` is set, it picks the shipping or billing country field based on whether shipping is active. Third, the e-invoicing path requires a street line, city, state and country on the billing form.

Except for the dispatcher form, these checks reach the forms through `getBillingBinding()` and `getShippingBinding()`. They reach the countries through `mPresenter.getCountries()` and the shipping flag through `isShippingAddressType()`. The fragment does not offer any of these names. It exposes the billing form as the `addressFormBinding` property with a private setter, the shipping form through `contactFormBinding()`, and the dispatch form through `getDispatcherBinding()`. The text watcher already asks the presenter `isShippingAddressActive()`. The presenter's country list is probably the `countryList` property, but I still need to confirm that name on `AddressPresenter`.

My fix is to point every call at those existing members. I could add `getBillingBinding`/`getShippingBinding` aliases on the fragment so this file stays untouched, but that would give the fragment two names for each form. The watcher already uses the fragment's own names, so the listener should follow them. The dispatcher block already calls `getDispatcherBinding()`, which the fragment provides, so only its country-list lookup changes. Billing is a property and not a function, so those call sites drop the parentheses.

The type of the shipping form matters here. It used to be `ContactFormBinding3`, which has no `country` field. Now `shippingForm` is an `AddressFormBinding` built by the same `buildAddressForm` as the other two. So `contactFormBinding()?.country` resolves to the same kind of field that billing and dispatcher use. `AddressFormBinding` now names its fields `country`, `streetOne`, `streetTwo`, `city` and `state`, which are exactly what the e-invoicing check reads. I also have to be careful about the mandatory-country branch. `isShipping` must come from `isShippingAddressActive()` so that the shipping form is read exactly when the watcher would treat shipping as active.

The edge cases stay as they are. A null country list skips the name check entirely. An empty country field is never compared. The loop matches on exact `entry.country` text, so case or whitespace differences still fail. The billing check runs before the shipping check and returns early, so only the first bad field gets focus. In the e-invoicing check, either street line is enough, but city, state and country are all required. I will leave the repeated accessor calls inside the loops alone rather than reuse the local binding variables. That keeps the logic unchanged and easy to compare.

A test should cover several cases. In an India org with a populated country list, an unknown shipping country puts the error on the shipping form's `country` and returns true, while billing stays clean. A null list lets the save go on. With country mandatory and shipping active, the shipping field is read, not the billing one. For e-invoicing, a billing form with only `streetTwo`, city, state and country filled passes, and clearing state blocks the save.